The Bluetooth helper misbehaves in several ways. Listing bonded devices more than once fills the device list with duplicates. Turning the adapter on spins without giving it time to come up. The connection check returns the opposite of what it should, and it ignores whether the adapter is off. The insecure fallback connects with the wrong UUID and leaks the first socket. A stream that closes in the middle of a frame corrupts the read or hangs it. These need fixing so that device lists, connection status and frame reads can be trusted.

Several small defects sit in this class. In the device-listing path, the default (bonded) branch calls addAll on lstDevices with the result of getBondedDevices. The list is never cleared first, so every repeated call appends the same devices again. Clearing the list would also throw away entries from earlier searches. Since the method returns the internal list itself, I would rather keep its append behaviour and add only devices that contains reports as missing. Before that switch, the enabling loop calls btAdapt.enable() and loops straight back. I will add a 500 ms sleep after the enable call so the adapter has time to change state, matching the sleep already used after the loop.

The connection-state method is wrong in two ways. It sets isConnect to false when the adapter is disabled, turning off or off, but then unconditionally overwrites it from btSocket, inStream and outStream, so the adapter check has no effect. It also returns isConnect directly. This method is probably meant to report a lost link, so it should return true when not connected. I will move the socket and stream test into an else branch and return !isConnect. Any caller that relied on the old inverted value needs a look.

In connect, the "Service discovery failed" fallback builds an insecure socket from SPP_UUID_INSECURE. That UUID is not the serial port profile, so the remote SPP service won't match it. It also replaces btSocket without closing the one that failed. I will switch the fallback to SPP_UUID, close the old socket before creating the insecure one, and update the field comment so it says the second UUID is not used for the connection. The other path stays as it is: for any other failure, connect is retried on the socket already created.

The frame reader loops while blen differs from the length byte in buffer[1], reading the remainder each time. If the stream ends, read returns -1, blen shrinks, and the loop can spin forever or read at a bad offset. Returning null when read gives a negative value fits the method's existing null result. Callers probably already treat null as "no frame", but that is worth confirming. Separately, _discoveryFinished is written by the discovery worker and read by other threads, so I will make it volatile to keep waiters from seeing a stale value.

Tests should pin down several things. Two consecutive bonded listings must give a list without duplicates. The connection check must return true when the adapter is off, even with a socket and streams set, and false when everything is connected. A stream that ends mid-frame must make the reader return null rather than loop. When the service discovery fallback runs, the original socket must be closed and the insecure socket must be created with the SPP UUID.